The default agent builder no longer compiles against the reworked agent API. The builder interface, its nested config sub-builders, and several config classes have moved or been renamed, and the implementation still uses the old ones. There is also a runtime problem. The interface says it takes any Measurement, such as one made with Measurement.builder(). Yet build() casts the environment to a resolver type and fails with ClassCastException when it is not one. The builder should implement the current AgentBuilder surface, accept any Measurement, and never alter the object the caller passes in.

Today DefaultAgentBuilder implements AgentBuilder against the old layout. The imports point at heu.agentconfig, heu.discovery, heu.sparkplug and similar packages. The nested builders are the Default*ConfigBuilder.Parented classes, and the setters have names like withEnvironment, withExecutor, withStorage, withCache and withTransport. The interface has since moved to pulse.api. Its sub-builder accessors now return types such as ProcessorBuilder.ResultProcessorBuilder, discovery.ConfigBuilder.ValueBuilder and TrafficBuilderApi.ValueTrafficBuilderApi. The setters are now withStoredTopicsConfig, withWorkerConfig, withQuatenorConfig, withSink and so on, and distribution() and ratio() have become storage() and metrics(). Most of the current overrides no longer match, so the class has to follow the interface method by method. Each nested builder must still hand its result to the setter that stores that same field.

The real defect sits inside build(). After the defaults are filled in, it passes environment!! as TopicResolver into createAgentConfig, and the comment there admits this throws if the Measurement is not also a resolver. That contradicts the interface documentation. It probably also breaks the path where no environment is given, since that default comes from Measurement.builder().build(), which likely is not a resolver. I could require a resolver in the setter's type, but that pushes the burden onto every caller and again contradicts the documented contract. I'd rather read what the config needs off the Measurement and build a fresh settings value from threadPoolSize and reconnectDelayMillis. That value goes into createAgentConfig in place of the cast. This removes the cast, and the caller's object is never written or shared downstream. createAgentConfig's parameter type changes with it, and I need to check that the settings constructor takes its arguments in that order.

The config classes have also moved to Kotlin-style APIs. isSupported() becomes the supported property. The history service field on StoredTopicsConfig is now storedTopicHistoryService. ComputationProcessorConfig finishes with buildConfig(), and DeviationConfig and EventsConfig are created with newBuilder(). ExecutorPool and InformationModel move to pulse.governor and heu.model. gauge() now returns a NumericBuilder.Typed built through AgentBuilder2.ChildAgentBuilder. That naming is unclear to me, but it is what the new API exposes, and it routes to withHistogramOptions, which stores the environment. The companion changes elsewhere are needed for this to compile. QuatenorAgent reads the config through properties, the Agent interface returns CompletableFuture<Void?>, and getScheduler moves to agent.index.InformationModel.

Several behaviours must stay exactly as they are. computationService is checked before any default config is created, so a missing engine still fails fast with the same message. The supported flags are read after defaulting, so an unset config reports what its default instance supports. When history is supported and no service is set, build() still throws IllegalArgumentException. When history is not supported, NoOpStoredTopicStore is used and the service is never read. withModels still accepts null so an earlier listener can be cleared, and versionSupplier, queryCompute, network and listener may still be null when the agent is constructed.

Other builders or callers elsewhere may still call withEnvironment, withListener, withQueueDistributor or the old accessor names. Those need a look and need updating to the new names. The two tests I want most are the following. First, build() with a plain Measurement that is not a resolver now succeeds, and the resulting config carries that Measurement's thread pool size and reconnect delay. Second, the Measurement's fields are unchanged afterwards.

I would also pin down the routing of each nested builder. For example, a config finished through storage() should end up as the stored-topics config, and one finished through metrics() should end up as the metrics config. Beyond that, I want checks for the missing-engine failure, the missing-history-service failure, and build() with nothing optional set.